When the playback service is given a playlist id, it needs the playlist's files in playlist order, in the same shape the player uses to build its media items. Today the helper that loads a playlist's files returns rows in the playlist screen's paging format, which is the wrong kind for playback. The helper should return player-ready file items, still in playlist order, so that a playlist can be set on the session player from its id.

Right now `PlayListRepository.load` runs `SELECT FileItem.*` over the join of `PlayListItem` and `FileItem`, filtered by playListId and ordered by playListItemId. It then reuses `QueryPagingSource`, in its FileItem mode 3, only for `convertRows` on a cursor it opens itself, and it releases the query in a finally block. What comes back is whatever the paging screen shows. That is fine for list UI, but the player needs `MediaFileItem`s. The new service path loads with `repository.load` on the repository's dispatcher and passes the result to `MediaUtils.loadPlaylist` as `List<MediaFileItem>`, so the element type has to change.

The player's own reader is `app.handler.PlayListQueryCallable` with kind 0. It reads its columns by position, so a `FileItem.*` projection would hand it the wrong columns. I am changing the select to name exactly fileItemId, title, path, blobPath, folder, mimeType, defaultApp, posterUri, posterHeaders, drm and subtitleUri, in that order. I still need to check that order against the callable's kind 0 reader. I am keeping the join, the filter and the ORDER BY unchanged so that playlist order holds. I am using the callable instead of writing another mapper so the two readers cannot drift apart. The callable takes the database wrapper, not the raw `database.database`. It probably releases the query itself, which is why the finally block goes away. I should confirm that.

A test should cover several things. The files must come back in playListItemId order and must be `MediaFileItem`s with fields such as path, mimeType and subtitleUri filled in correctly. An empty playlist must give an empty list. The call must still run on the caller's thread.